In the "my pro car" list, the selection checkboxes in the two edit modes don't match what is selected. Every redraw flips an item's selected state, and the second mode always shows every box ticked. Each checkbox should show the item's real selected state, and scrolling or refreshing should not change it.

In getView, MyProCarAdapter flips the model on every render whenever type is 1 or 2. It calls setIsCheck(getIsCheck()^1), and in type 2 it also forces cb_clear to checked with setChecked(true). Android calls getView again whenever a row scrolls back into view or the data is redrawn, so an item's isCheck flips back and forth with rendering and not with what the user does. In mode 2 every box shows as ticked whatever the data says. The toggle belongs to the tap handler, which is rebound below on each call and already XORs the flag. getView should only reflect state, never change it.

So in both modes I set cb_clear from getIsCheck() == 1 and drop the mutation. Setting the checked state in each edit branch matters because recycled convertViews carry over the previous row's checkbox state. A test should pin down two things. Rendering the same position several times leaves isCheck unchanged. One tap flips it exactly once, and the box then matches.